The view binding class for the nameplate unlock dialog uses parameter and local names that carry no meaning, such as frameLayout2, ludoSVGAView2, imageView2, i, z and viewGroup. The constructor takes ten arguments, several of them the same type, so a reader cannot tell from the names which view goes where. The names should match the field each value fills and the layout IDs they come from. This makes the class easy to read and to check against its neighbours, which are getting the same treatment. Behaviour, lookup order and error messages must not change.

The binding class today has a private constructor with positional parameters named frameLayout, strokeButton, frameLayout2, frameLayout3, imageView, ludoSVGAView, imageView2, linearLayout, ludoSVGAView2 and customTextView. Each one is assigned to a field called rootView, btnShare, flClose, flContainer and so on. bind(View view) walks a nested chain of ViewBindings.findChildViewById calls. Before each call it stores the ID in an int i. If any lookup returns null it throws a NullPointerException naming getResourceName(i). The inflate overloads take layoutInflater, viewGroup and a boolean z.

The trouble is readability, not correctness. There are three FrameLayout arguments, two ImageViews and two LudoSVGAViews, so a swapped argument would still compile. Nothing in the names shows whether frameLayout2 is the root, flClose or flContainer. The existing comments already have to explain that frameLayout2 is passed twice, as the root and as flContainer.

I'll rename everything to the field it feeds. The constructor parameters take the exact field names, so each assignment reads this.x = x. In bind, the parameter becomes rootView and i becomes id. Each local takes the name of its field: btnShare, flClose, ivClose, ivNameplate, ivUnlockSuccess, llMain, svgaOpenUnlock1, tvSkip. The cast root local becomes flContainer, since that is the field it fills twice. In inflate, the names become inflater, parent and attachToParent, and the inflated view becomes root. I'll update the comments that mention frameLayout2, i, viewGroup and z so they don't refer to names that no longer exist. The sibling bindings for the medal unlock dialog, the honor medal detail dialog and the user info fragment are being renamed the same way, so I'll keep the convention consistent with them.

I considered going further: restructuring the nested ifs into early returns, or adding a real lookup for the container instead of reusing the root cast. I'm not doing either. Both would change behaviour that the comments describe on purpose. The root is cast mid-chain, after fl_close is found and before iv_close is looked up, so a non-FrameLayout root throws ClassCastException even when later views are missing. The id variable never changes at the cast, because the cast is not a lookup. The inflate path still inflates with attach false and calls addView only when the flag is true, so a null parent with the flag true still fails the same way. All of this stays exactly as it is; only identifiers move.

One detail to watch is the renamed bind parameter. Inside bind, rootView is now a local that shadows the instance field of the same name. That is harmless because bind is static, but every findChildViewById call and the getResources call must use the parameter consistently. The argument order in the final constructor call must be preserved: flContainer, btnShare, flClose, flContainer, ivClose, ivNameplate, ivUnlockSuccess, llMain, svgaOpenUnlock1, tvSkip. Callers use only the public bind and inflate signatures, and parameter names are not part of Java call sites, so nothing outside needs to change.

A test should pin down behaviour that is independent of naming. Binding a complete layout should put each field on the view with the matching ID, with flContainer being the same object as the root. Removing a single child, for example tv_skip, should produce the message "Missing required view with ID: " followed by that resource name. Removing two children should report only the earlier one in lookup order. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.